If this text dialog is opened without a callback argument, confirming it does nothing unless it was restored from saved state. The entered text is silently lost. Confirming should always reach a receiver: the callback passed in if there is one, otherwise the host activity. If neither is available, it should fail visibly rather than quietly drop the input. The sibling dialogs need the same behaviour.

Right now `callback` is a nullable var. The fallback to `activity as DialogCallbackSettings` is only assigned inside the saved-state branch of onCreateDialog. A dialog created fresh without an argument keeps `callback` null. The confirm path then calls `callback?.onDialog(inputText, type)`, and the safe call hides the missing receiver. The fallback depends on whether state happens to exist, not on whether a callback was supplied.

I want the choice made at the moment of use. I'll keep the constructor argument as `dialogCallback` in an immutable property. A non-null `callback` getter returns it, or else casts the current activity, and the confirm path calls it without `?.`. Resolving at call time also avoids holding an activity reference captured during dialog creation. A missing or wrong host now throws instead of being ignored. That is acceptable here because the callback runs before `dismiss()`, so the fragment is still attached. The other dialogs get the same shape; ChangeNameDialogFragment also tries `parentFragment` first. QualityDialogFragment's local shadowing val goes away too. Tests should check several cases. A constructor callback wins over the activity. A dialog with no argument and no saved state delivers to the host activity, and so does a re-created one. Input over 64 bytes still never invokes the callback.